On the custom course list screen, loading more pages has two problems. If a next-page request fails, the page counter still points at the page that never arrived, so the next scroll skips a page. If a response carries no course list, building or extending the list can crash. Paging should resume correctly after errors and tolerate an empty response.

The page counter is probably incremented before the next-page request goes out, though the increment itself still needs a check. onErrorResponse only hides emptyView and calls finishRefresh, so after a failure page is left one ahead of the last page that actually loaded. The next load-more then asks for the page after that, and one page is skipped for good. I'll step page back by one in the error handler, but only when page > 1. A failed first-page refresh must not push the counter to zero or below.

In the success path, when adapter is null or page == 1, products goes straight into a new CustomCourseAdapter. Otherwise it is handed to addProducts. Both paths break when products is null. For the first page I'll pass an empty ArrayList so the header tags still show. For later pages I'll skip the append and the notifyDataSetChanged call. The existing rule that a null list leaves reachedEnd unchanged stays as it is. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, a failed page-1 load leaving page at 1, and a null product list on page 1 and on page 3.